The SDK's default settings (file size limits, the mobile monthly quota, test and export frequencies, location update values) are written as literal numbers in several classes. They can drift apart and are hard to change. Each default should be defined once and shared by every class that uses it.

In TNAT_SDK_SystemConfiguration, softFileLimit and hardFileLimit start as literal 5 MB and 8 MB expressions, and MobileMonthlyQuota starts as 3 * 1000000000L. The same file limits also appear as literals in TNAT_SDK_ConfigurationContainer and as raw byte counts, 5242880 and 8388608, in resetNATSettingsToDefaultValues. The values agree today, but nothing in the code keeps them in step. Some defaults, such as exportOnCellular and locationType, already come from TNAT_SDK_StaticDefaultValues, so I will move the remaining ones into that class. The call sites keep their current names and types.

In this class the three fields will read from softFileLimit, hardFileLimit and mobileMonthlyQuota in the defaults class. These must be declared as long. The new constants must keep the current values exactly: 5 * 1024 * 1024, 8 * 1024 * 1024, and 3,000,000,000 written as a long literal, since that number does not fit in an int. A test should check that the initial values of these fields, and of the container's fields, equal the old numbers.